When a home action card gets a background colour string that Color.parseColor cannot read, the exception stops bind early, so the "complete now" button is never set up. Also, a card that once hid its button because of empty text stays hidden when reused for a card with button text. Bad colours should be ignored, and the button should always show correctly.

Right now bind calls Color.parseColor directly on backgroundColor. The existing comment says a catch further down handles the throw, which means everything after the colour, including the button block, is skipped for that card. I want a bad colour to cost only the tint. So I wrap just the parse in runCatching and set backgroundTintList only when a colour comes back. I don't move the outer catch, because it probably still guards other failures. I also rewrite the comment to say the rest of bind now runs.

The button visibility has a separate bug. The code sets GONE for empty text but never sets VISIBLE. In a recycled view holder, a card that hid the button leaves it hidden for the next card that has text. I now set visibility explicitly both ways. Tests should cover an invalid colour string with button text, where the button is visible, labelled and clickable. They should also rebind one holder from empty button text to non-empty and expect VISIBLE.